Label alignment in FuBenDialog is set with bare integers: 1 for the stamina label, the unlock-level label and the map name, and 8 for the recommended-level and completion labels. A reader has to know libGDX's bit values to tell that these mean centered and left-aligned. The rest of the UI is being moved off these magic numbers, so this dialog should name its alignments the same way. The labels should look exactly as they do now. Only the code should state its intent plainly, so later layout edits don't depend on remembering what 1 and 8 stand for.

FuBenDialog builds several labels and passes raw ints to setAlignment. tiliLabel, the "级解锁" label inside dengjiGroup, and nameLabel all get 1. dengjiLabel (built from tuijian) and wanchengLabel get 8. In libGDX's scene2d Align, 1 is center and 8 is left. Nothing in this file explains that, unlike a few other dialogs that carried comments such as "10 is Align.top | Align.left". Those comments are the real symptom. The numbers needed explaining, and once a name exists the comment is redundant.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and replace each literal with its constant: Align.center for the 1s and Align.left for the 8s. I could add comments next to the numbers instead, the way SelectRoleDialog and CheckEmailDailog did. But that keeps two things that can drift apart, the number and the note. The named constant documents itself and compiles to the same value, so that is the better choice. I'm using the scene2d.utils Align class because that is the package the sibling dialogs are importing. This file has no combined values like 10, so no bitwise OR is needed here. That only comes up in the email dialogs, SelectRoleDialog and SaoDangDialog.

Edge cases are minimal, since the substitution must keep the same ints. I have to map each value correctly and not swap center and left. I also need to avoid importing a different Align class, because one with other bit values would quietly change the layout. Nothing else in the file needs to change. The sizes, font scales and group placement stay as they are. The same cleanup runs across MessageDialog, SelectRoleDialog, EmailContentDialog, CheckEmailDailog, ChatDialog and SaoDangDialog, so the whole codebase ends up consistent. It's probably worth grepping for any remaining setAlignment calls with integer arguments to catch stragglers.

There is no logic to test as such. A useful check is that Align.center == 1 and Align.left == 8 in the libGDX version we build against, and that (Align.top | Align.left) == 10 for the other files. A quick visual pass over the dungeon dialog should confirm that the stamina, unlock-level and map-name text is still centered, and that the recommended-level and completion lines are still left-aligned.